The registration callback in the sign-up flow is still written against the unclear single-letter task interface `q4.d_2` / `q4.i`. Its methods are `a`, `t()`, `o()`, `p()` and `e(...)`, so nobody reading it can tell what it does, and it does not line up with the other token listeners that are moving to the standard Google Play Services Tasks API. It should take part in the same completion-listener model. Its behaviour must stay exactly the same: the failure toast, the sign-up, the verification mail, saving the user, fetching the login token and sending the registration request.

Right now RegisterCallback implements `q4.d_2<String>` and receives the FCM token in `a(q4.i<String>)`. When `t()` is false it shows "Token Failed" with `o().toString()` and returns. Otherwise it reads the token with `p()` and creates the account through `activity.auth.d(email, password)`, chaining the result with `.e(...)`. On success it sends verification through `user.j0().e(...)`, saves the user under the admin registration node, and chains `FirebaseMessaging.c().e().e(...)` to a LoginTokenListener. RegistrationTokenListener, the RegisterTokenListener classes and CyberLoginTokenListener are being moved to `OnCompleteListener`/`Task` at the same time. So RegisterCallback has to move too, or the listeners it passes to `.e(...)` stop fitting once they implement the new interface.

The mapping is one-to-one. The class implements `OnCompleteListener<String>`, `a` becomes `onComplete(Task<String>)`, `t()` becomes `isSuccessful()`, `o()` becomes `getException()`, `p()` becomes `getResult()`, and every `.e(listener)` becomes `addOnCompleteListener(listener)`. I am keeping the rest exactly as it is, including `auth.d`, `auth.f`, `j0()`, the `reference.o(uid).s(...)` write and the `android.support.v4.media.e.n(...)` string helper. That way the change stays a pure interface migration. The repeated `isSuccessful()` check after the early return is redundant, but I am leaving it alone here.

RegistrationVerifyListener, LoginTokenListener and the auth lambda all need to accept the new `Task` type. That depends on those classes being converted as well, which I still need to check. A test should confirm that a failed token task shows the toast and never reaches sign-up, and that a successful task passes `getResult()` into the sign-up chain, the user record and the registration request.